The Robolectric tests around the main card are unreliable. One test can leave files in the emulated external storage, and the next test then starts with that clutter, which changes what the analysis finds. Tests also cannot easily check what the card ends on: the bubble's text, the avatar's final state, and whether the avatar really moves past the analysing GIF. Each test should start from empty storage, and this end-of-analysis outcome should be easy to assert in one line.

The shared device setup in TestHost mounts external storage and registers StatFs figures for it, but it never clears the folder. Robolectric may give a test the same storage directory the previous test used, so files made by earlier tests through storageFile are still there and change what the cleaner finds. Registering stats does not reset the contents. I want to delete every child of Environment.getExternalStorageDirectory() with deleteRecursively right after mounting and before the stats are registered. The null-safe call on listFiles covers the case where the folder does not exist yet.

For the assertions I am adding an analyse helper that takes a BoostCleanCard. It uses runUntil to wait for avatarUi.state to become Analysing, then runs a little more and records the avatar's drawable. Next it waits for Relaxing or WaitingForAction and runs a little longer. If the drawable is still the same object, the avatar stayed on the analysing GIF, and the helper adds a "stuck" marker to the result. The result string is the bubble indicator's first TextView text, a slash, and the state, so a test can compare the whole outcome with one string. The check relies on the identity of the drawable, not on the state, because the state can move on while the GIF stays on screen. Tests that reopen MainActivity several times in a row should pin down the clean message, the boost message and "Everything is OK / Relaxing", with no stuck marker.